The community tests don't check two login-related rules. When nobody is logged in, switching the community tab to the following feed should show the empty placeholder and hide the article list. When a logged-in user opens their own article, the follow-author button should not be visible. Both rules should be covered by tests so a regression shows up. The shared-articles check should then use that user's own article.

`readArticleAndItsComments` runs logged out and already shows that tapping follow on an article page leads to `LoginActivity`. It never touches the tab's own `tv_gz` switch. It also calls `communityTab()` inline, so I have no handle on the tab afterwards. I'll keep the tab in a local variable. At the end I click its `tv_gz`, let the main looper settle with `idle()`, and assert that `rl_nodata` is VISIBLE and `recyclerView_community` is GONE. Checking both views matters, because a blank list with no placeholder would also look "empty" to a looser check.

`myFollowsAuthorsArticlesAndMySharedArticles` currently shares the fourth article (index 3). That row is someone else's article, so it cannot show the hidden follow button. Rather than add a separate test that repeats the seeded login, I'll point this test at index 5, which I expect to be the seeded user's own article. On that page I assert `tv_gz` is exactly INVISIBLE. I use INVISIBLE, not GONE or "not visible", because that pins the current layout choice. The rest of the share flow stays as it is. The final assertion on the shared list's single row has to change from "酱香与浓香" to "我的第一次品酒会". I should check the seed data to confirm index 5 and that title before relying on them.